The ad revenue and ad-loading code reads its remote-config values (Adjust event token, preload count, banner and native unit IDs, live flags) through the older PreferenceStore accessor. Every ad component should read these settings through the single SelfieCameraPref preference store, so they all see the same stored values.

Right now InterstitialPaidListener looks up the Adjust event token with PreferenceStore.peekInstance().getString(AppConstants.adjTokenEventKey, AdSettings2.encodedKey). It then always reports the ad revenue to Adjust, and sends the separate Adjust event only when the token is non-empty. The same peekInstance() lookup appears in RewardedPaidListener, ShowAdTask, AdCacheManager and NativeAdsManager. If the values are now written into SelfieCameraPref, these reads would probably miss them and fall back to the defaults. I'll move each lookup to SelfieCameraPref.getInstance() and keep the same keys and defaults, so the fallback behaviour stays as it is.

For this listener, that means importing SelfieCameraPref and swapping the accessor. Nothing else changes. One thing still needs checking: whether getInstance() can return null before it is initialised. Another is whether any PreferenceStore imports or callers are left in the other files. A test should store a token in SelfieCameraPref and check that the listener picks it up. It should also check that with nothing stored, the listener falls back to AdSettings2.encodedKey.